The config loader in EquipmentConfigManager copies every list it reads from a config section into a fresh ArrayList before using it. This happens for default colors, dye colors, ammo ids and variant cmd_order values. The lists are only read, never changed, so each copy is wasted allocation and extra noise in code that is already long. I'd like these spots to use the returned lists directly and to drop the unused import. How configs are parsed must stay the same, including the handling of empty and missing keys.

Right now each place that reads a list from a ConfigurationSection wraps it in a new ArrayList: the default color key (either "color" or "colors.default"), each dye color entry, the "ammo" string list, and each variant's "cmd_order". After the copy, the code only calls isEmpty, size, get, or iterates. Nothing adds to or removes from these lists, so the copies do nothing. The comments already rely on a missing key giving back an empty list, and none of them mention mutating it.

The fix is to declare these variables as List<Integer> (or to loop over the string list inline for ammo) and assign getIntegerList or getStringList directly. Another option is to keep a defensive copy and pass it through an immutable wrapper. That adds indirection for no gain, because the data never leaves these methods as a list. The ammo ids go into a HashSet, and cmd_order goes into an int array. Once every use is gone, the java.util.ArrayList import can go as well.

One thing needs checking: cmdOrderList is declared outside the code I'm touching. If it is typed as ArrayList, assigning a List to it won't compile, so its declaration has to become List<Integer>. Also, the returned list might be a live view or unmodifiable, depending on the API. That doesn't matter here because we only read it. Tests should pin down the existing behavior. A missing color key gives black. "color" beats "colors.default" when both exist. Duplicate ammo ids collapse into one. A variant without "cmd_order" gets an empty array, not its parent's order.